DispatchTask's action 12 handles the remote's enter key on the program guide. It is built only by the remote key handler, which nothing in the tree constructs, and its payload is an EpgCallbacks, which nothing constructs either. Because this branch sits in the main dispatcher, DispatchTask has to import the guide fragment, the remote key handler and the remote mapping types for a path that never runs. That keeps the compiled dispatcher tied to code outside the build. This kind should be set apart with the other unbuilt kinds, and its behaviour should be kept exactly as it is now.

Right now case 12 in DispatchTask casts primary to RemoteKeyHandler and secondary to EpgCallbacks. It reads repeatCount before calling cancelPendingPanel, then looks at the EpgFragment's overlayHolder. If the overlay is missing or not visible, it returns. If the overlay is visible, it asks RemoteControlMapping.getPlayerAction for ENTER_PRIMARY when the count is 1 or less and ENTER_SECONDARY otherwise. When no action is mapped, or when EpgFragment.performRemoteAction does not consume the action, it falls back to RemoteKeyHandler.dispatchEpgKey. None of these types has a constructing caller, so this branch is the only reason DispatchTask needs EpgFragment, EpgCallbacks, RemoteKeyHandler, RemoteAction, RemoteControlMapping and RemoteKey.

A companion DispatchTaskUnbuiltKinds already holds actions 7 and 2 in the same shape, so I move the case 12 body there unchanged, including the comments on ordering and fallback. I update its class doc to name action 12 and say why it is unbuilt. I could delete the branch outright, but keeping the body whole preserves the exact semantics in case the handler is ever wired up. The points most likely to break on a rewrite are reading repeatCount before the cancel and calling dispatchEpgKey on both the null path and the not-consumed path.

In DispatchTask, case 12 becomes a bare return with a comment pointing to the companion, and I drop the imports that only it used. OverlayHolder stays imported because other cases probably still use it, which needs a look. The remote key handler's long press in DeferredAction is unbuilt for the same reason, so it moves to DeferredActionUnbuiltKinds alongside this. A test on the main path should pin that action 12 now does nothing and touches neither argument. If the companion is ever compiled, tests should pin the enter-primary versus enter-secondary choice at the count boundary and the fallback on both the unmapped and the unconsumed paths.